The CTA button code is hard to follow. The section lists for account, product and driver CTAs get their titles, ids and icons from helper classes with unclear or unrelated names. The CTA grid reads each item's icon and type in a way that no longer matches how the CTA item model is meant to be used. I want this cleaned up with no visible change: the same icons, the same fallbacks and the same padding.

Right now the grid adapter checks `ctaItem.getIcon()`. If it is non-null, the adapter builds a URL under the "ctas" folder of the compicon path and loads it with Glide. Otherwise it switches on `ctaItem.getType()`, mapping types 0 to 38 to built-in white icons; any other type sets no icon. Later the adapter checks `getIcon()` again to decide padding: remote icons get zero padding, reset on every bind because holders are recycled. The CTA item is probably becoming a plain holder read through its `icon` and `type` fields, so the adapter should read those fields directly. Keeping the getter calls would leave the adapter out of step with the model, and it would stop compiling if the getters go away.

The risk is subtle. Before switching, I need to confirm the getters only return the fields. If `getIcon()` turned an empty string into null, for example, reading the field would send empty names down the URL branch. Other callers of these getters, and the fragment that builds the section lists from clearly named sources, still need a look so everything moves together. Tests should cover four cases:
- A non-null icon gives the "ctas" URL and zero padding.
- A null icon with type 0 gives the WhatsApp drawable.
- An out-of-range type sets no icon.
- A recycled holder's padding is correct after rebinding.